The sign-up flow in the legacy phone app has no working pages. The onboarding host defines no callbacks for its cards, and the sign-up screens have no error or photo-picker texts to show. Users need a step-by-step sign-up: email, password, profile fields, photo. Each failure, such as an invalid email or a weak password, should show a clear message.

Today StringIds holds only the social picto string ids, and OnboardingActivity.OnboardingCallback is an empty interface. The sign-up host therefore has nothing to hand its pages. OnboardingPageFragment only renders the Lottie welcome pages from title, description and animation arguments. The sign-up pages, driven from SignupOnboardingActivity, report failures for each account call: loading the user, setting the password, updating the user, signing in with a token, signing up, and requesting a password reset. They also check the input (invalid email, password too short, weak password). They need ids for these messages in the same StringIds table the legacy Java code already uses, plus ids for "take photo" and "choose from gallery" in the image-source dialog. The invalid-email id points at the existing invalid_email string, and the photo ids reuse the common strings. The other errors probably need new signup_ resources, which I still have to check exist in the string files.

A test should pin down two things. First, typing a malformed address on the email page shows "This email address is not valid" as a toast and keeps currentPage at 1. Second, getNextStep skips the profile pages the user has already filled in.